The episode screen has several loose ends. The artist line never shows, even when the episode has an artist. Asking for the current file URL fails before a track is chosen. Leaving the screen while a service bind is still pending leaves that connection bound, and the busy indicator keeps running. The artist should appear, the URL lookup should quietly return empty, and teardown should release everything.

In the details setup, artistLabel is hard-coded to the empty string. Because of that, the length check that would show artistHeader, the divider and the text never passes, and the artist section stays hidden for every episode. Reading it from audioItem.getArtist() fixes this. I should still check that getArtist never returns null, because the length() call would throw on a null. getCurrentFileUrl only guards against a null playlist. While trackIndex is still -1, before any track is shown, playlist.getItem probably returns null, and calling getUrl on that throws. So I take the item first and return "" when it is null. I also update the doc comment to describe that case.

Teardown only unbinds when audioBound or cacheBound is set. A bindService call that has not yet reached onServiceConnected sets only the pending flag, so the connection is left bound after the activity is gone. I unbind when either flag is set and clear both flags. I call stopIndicator() during teardown as well, since the service connection starts the indicator again after the next onStart. Tests should cover four cases: an item with an artist shows the artist row, getCurrentFileUrl returns "" at index -1, tearing down with a pending bind unbinds the connection, and the indicator is stopped afterwards.